The doctor visit create screen is out of step with the view model, dialog and repository it relies on. It still reaches for accessor and listener names, imports and toast helpers that no longer match, so the screen is broken. Worse, a saved draft does not come back intact: the shift is written from one field of the plan record but read back into another, so a resumed visit loses its shift. I want the screen working again against the current view model and storage, with each selection (shift, institute, brand lists) saved and restored through the same fields.

The fragment talks to the visit view model through names that no longer line up with it. It observes getChamberList, getInstituteList, getVisitTypeList, getShiftList, getMarketList, getAccompanyUserList, getProductRequired and getVisitFlag. In several places it unwraps LiveData with an unclear e() call instead of getValue(). It imports BrandPickerDialog from the brand package and AppRepository from repository, and it calls UiHelper.showToast with string resource ids. Each of these has to be pointed at what the view model, the picker dialog and the storage layer actually offer now.

The shift is where data is really lost. The spinner builds its id list from getSequence on each TrackingRecord but looks up the current selection by getParentKey. The validation checks getSequence, the DTO sends getSequence, and saveDoctorVisit stores getParentKey into the visit's quantity. On restore, the view model builds a TrackingRecord with setDeviceId(orderVisit.getQuantity()). So the stored value goes into a field the fragment never reads, and a resumed draft comes back with no shift. I will key the shift on getDeviceId everywhere: the id list, the selection lookup, the null check in validation, the saved quantity and the DTO id. The label will come from getCode. For the institute the view model restores a ShipmentRecord with setParentKey(warehouseId), so the institute spinner should match on getParentKey, not getSequence.

I could add adapters or keep the old getter names as aliases in the view model. That would hide mismatches like the shift one rather than fix them. So the fragment will call the view model's real accessors, even where a name reads oddly: getProductList feeds the shift spinner, getAllowedBrands the visit types, getVisitChambers the markets, getHasSelectedPlan the product-required flag. The brand picker moves to the branddialog package and uses setOnBrandsPickedListener. Roles go to RoleMapper.toRoleModels as the List of AccountRecord that getViewModelRoles returns. Saving and reloading go through OrderVisitRepository.getInstance with the application database. The flag-change handler should call loadBrandList and loadBrandSelectionList. The refresh path should call loadProductSelections. The brand, PPM and journal warnings switch to showToastRes, which probably takes a resource id where showToast expects text.

The selection lists are stored as Gson JSON in the OrderVisit setters that hold them: setStatusName, setAddress, setPhone, setEmail, setContactName, setRegion and setCity. A null list is written as the text "null", which the restore side has to accept. I am keeping that behaviour. Also, OrderVisitRepository.loadDoctorVisit deletes the stored copy by id, despite its name. reloadDoctorVisit depends on it doing exactly that, so it needs no change here, though the name may mislead later readers.

Other edge cases to keep in mind. When the shift list holds only the placeholder and one real entry, the spinner still auto-selects that entry. A plan that is null, or has a null deviceId, must still raise shift_select_warning. The promised-brand and product-brand pickers must still preselect the current lists from getValue() and tolerate nulls, which the dialog turns into empty lists. The change touches other files as well. The view model's renamed accessors, the new RoleMapper, BrandPickerDialog and OrderVisitRepository must all be in place, and any other callers of the old view model names probably need the same update.

Tests should pin down a save-and-restore round trip. A draft saved with a chosen shift and institute should reopen with the same spinner positions, with the quantity carrying the shift's deviceId and warehouseId carrying the institute's parentKey. Validation should reject a plan whose deviceId is null. Confirming the brand picker should reach the fragment's listener with the ticked brands. A visit with empty or null lists should store "null" and still reload without error.